When an RSProgressDialog is created directly through a constructor instead of through its Builder, calling show() or dismiss() crashes, because those methods expect the inflated content view with the refresh spinner. The dialog should show and dismiss normally in that case, just without the spinner animation.

At present only the Builder path sets contentView and inflates the layout. show() calls super.show() and then looks up ivRefresh through contentView to start its AnimationDrawable. dismiss() calls super.dismiss() and then stops that drawable the same way. If the dialog was built any other way, contentView is null and both methods throw a NullPointerException right after the base call. That breaks any caller that uses a plain constructor.

The smallest fix is to return early from show() and dismiss() when contentView is null. The placement matters: the guard goes after the super call, so the dialog still shows or hides even when there is no spinner to animate. I could instead force every constructor to inflate the layout, but the field comment says only the Builder sets builder, context and contentView, so I'd rather not change how the class is built. setMessage() still needs contentView, and I'll update the field comment to say so.

A test should construct the dialog without the Builder and check that show() and dismiss() do not throw and that isShowing() changes as expected. A second test should check that on the Builder path the spinner still starts on show() and stops on dismiss(). The existing ClassCastException risk when ivRefresh lacks an AnimationDrawable is outside this change.